When sending an opening-stock document (期初库存单) to the server fails part way, the header and any detail lines already inserted stay on the server. This happens when reading a local line fails or when inserting a detail line is rejected. The local document is kept, so the user naturally sends it again, and the server then holds an orphaned or half-filled document next to the new one. A failed send should leave nothing of that attempt on the server, so the kept local document can be resent cleanly and the server never shows partial opening stock.

Right now, once the header has been created on the server and `newDocuId` is known, the loop walks the list adapter row by row. Each row is read through `getLocalGoodsRcdInfo` and inserted into `t_goodsin` with `sqlNewRcd`. Both failure points show a toast and return immediately. Nothing undoes the `t_docuin` header or the `t_goodsin` rows inserted in earlier iterations. The local side is left untouched, which is the right outcome, but the server ends up holding a partial document. The root cause is that each insert is a separate call to the server with no enclosing transaction, so an early return simply abandons whatever has already been written.

The server calls here are one record at a time, and I have no way to open a transaction through them. So I will record each `newGoodsInId` as soon as its insert succeeds. On either failure path I will then delete those rows and finally the header, using `sqlDelete` keyed on `c_goodsin_id` and `c_docuin_id`. Lines go before the header so that no line is ever left pointing at a missing document. Skipping bad rows and carrying on is not an option, because that would still produce an incomplete document on the server. The helper can mirror the ones that the purchase-in, sale, back and lost screens get for the same problem, with this screen's table and caption names.

Edge cases. If the very first row fails, the list is empty and only the header is deleted. The id is recorded only after a successful insert, so a rejected insert is never deleted. The follow-up `sqlUpdate` that writes `c_in_price_of_tax` has its result ignored, and I am not changing that here. The `sqlDelete` results are also not checked, so a failing delete could still leave something behind. I should also check whether this file already imports `ArrayList`.

A test should force a failure at row k, both through the local read and through a rejected insert. It should then assert that neither the header nor any of rows 0..k-1 remain on the server. It should confirm that the deletes target exactly the ids that were inserted, and that the local document and its lines are unchanged and can be sent again in full.